Creating the customer list fragment requires a non-null Context. The constructor reads the avatar corner radius from that context's resources, so passing null throws before the fragment is ever attached. The sibling sort-list fragment has the same problem. Both fragments should accept a missing context at construction and still show avatars cached in memory and on disk, with the x25 corner radius, whether they are created fresh or restored by the system.

Right now the CrmListFragment constructor builds mOptions on the spot. That is a DisplayImageOptions with memory and disk caching, EXIF handling and a RoundedBitmapDisplayer whose radius comes from context.getResources().getDimension(R.dimen.x25). Because of this, a null context fails inside the constructor, and the Javadoc has to warn that context must be non-null. The lifecycle method that later registers with EventBus has a branch that sets context to getActivity(), makes fresh lists, sets update and builds the same options a second time. So there are two identical builders, and the early one is why the constructor cannot take null.

I'll drop both copies and build mOptions once, right after that branch and before EventBus registration. At that point context is either the one passed in or getActivity(). The Javadoc warning about context no longer applies, so I'll remove it. The note that the lists are kept by reference stays true. I considered a lazy getter, but building once in the lifecycle method keeps the field the same for initView and the adapters and needs no null checks elsewhere. CrmSortListFragment has the same two copies, and I'll give it the same single build.

There is one edge case. I still need to check the exact condition on that branch. If a caller passes a null context along with non-null lists, and the branch does not catch that, context would still be null when the options are built. A test should construct the fragment with a null context without throwing. It should also confirm that after the lifecycle runs, on both the fresh and the restored path, mOptions is set and uses the x25 rounded displayer.